The message-building code in SoapMessage copies `writer` and `soapRequest` into redundant local aliases (`writer2`, `soapRequest2`) and then uses those throughout the envelope serialization. This makes the method harder to read and review than it needs to be. Related code elsewhere also has unclear names and bare magic numbers. I want this code cleaned up so it reads naturally, with no change to the bytes of the serialized envelope.

Right now the envelope writer builds a `KXmlSerializer` into `writer`, then immediately assigns it to a second final local `writer2`. It does the same with `soapRequest` into `soapRequest2`. Every later call goes through the aliases: the four `setPrefix` calls, the Envelope/Header/Body start and end tags, and `writeBody`. Only `writer.endDocument()` uses the original name. The aliases add nothing, because both originals are already final references to the same objects. Mixing the two names also makes it look as if two different serializers might be involved.

I'll drop the aliases and use `writer` and `soapRequest` directly. The order of calls stays exactly the same: prefixes first so they are declared on the Envelope, then an empty Header, then Body filled by `writeBody`, then the closing tags in reverse order, `endDocument`, and the trailing CR LF. I won't restructure the chained-assignment style here. That could be tidied too, but it is not needed for clarity. The same pass in the transport replaces literal 2 and 3 with `XmlPullParser.START_TAG`/`END_TAG`, and in `TypedValueSerializer` renames parameters to `typeName` and `value`. A test should confirm that the serialized bytes for a sample request are identical before and after, including prefixes, tag order and the CR LF ending.